Several private helper methods in the downloaded-videos screen have misspelled or unclear names: initlizeObject, initlizeClick, showBannerAdd and ifPermissionRevokeone. The same kinds of misspellings appear in the activity that fetches a video from a link. This makes the code harder to read and to search, and it makes matching helpers in the two activities look unrelated. The methods should have correctly spelled, descriptive names, used consistently across both activities, and a comment that refers to one of them should match. Nothing the app does should change.

In DownloadedVideoView, onCreate sets up the action bar and the ConnectionDetector and then calls initlizeObject. That method sets the content view and initializes MobileAds. It then calls showBannerAdd and initlizeClick before getVideoObject. The permission branch falls back to ifPermissionRevokeone, which builds an AlertDialog. All four names are private and misspelled. "Add" should be "Ad", and "Revokeone" is unclear. The comment about ordering also refers to showBannerAdd, so it has to be updated along with the method, or it will point at a name that no longer exists.

I want to rename within this activity and in GetVideoFromLink at the same time, so the shared helpers end up with identical names. That means showBannerAd and ifPermissionRevoked in both places. GetVideoFromLink also has getViewOnject, getVideoDeatilsWithOkhttp3, ShowFIreView and LoadInstitial, which I'll fix there as well. One could argue for pulling the duplicated banner and permission-dialog code into a shared base class, since the two copies look very close. That would change structure and probably behaviour, though. Getting the names consistent first is the low-risk step, and it makes a later extraction easier to see.

All of these methods are private, so every caller sits inside the same class. Each definition and each call site must change together, and nothing outside the file can break. I still need to confirm nothing calls them by reflection or from layout XML. That seems unlikely for private helpers. Call order must stay exactly the same, because the comments say the layout has to be set before the banner and loader run findViewById. There is no new behaviour to test. A successful compile, plus opening the screen and seeing the banner and list appear, and seeing the permission dialog appear when access is denied, confirms nothing regressed.